The event detail screen is switching its time line to a richer date-and-time row. That row needs to know whether a screen reader is speaking, and to announce with event types other than the plain announcement. Today the accessibility helper offers neither. Both are needed so the row reads correctly to TalkBack users.

Right now `announce(Context, String)` always sends a `TYPE_ANNOUNCEMENT` event, and only when the `AccessibilityManager` exists and is enabled. The only query I have is `isEnabled`. The new date-time row probably wants a different event type for some of its announcements. It also needs to tell "some accessibility service is on" apart from "a speaking screen reader is on". I'll add an overload `announce(context, text, eventType)` and have the old signature delegate to it with `TYPE_ANNOUNCEMENT`, so existing callers behave exactly as before.

For the screen-reader check I'll use touch exploration as the signal: the manager is non-null, enabled, and `isTouchExplorationEnabled`. That's a heuristic, not an exact test for TalkBack. I'll also add `isAccessibilityEnabled`, which just wraps `isEnabled` so the row can use a consistent name.

The null and disabled guard stays where it is, so nothing is sent when accessibility is off. Tests should cover three things. The default call still sends an announcement-type event. A custom type reaches `obtain`. The TalkBack check is false when touch exploration is off.